In the third-party access security configuration, the local variable holding the XsCityBrainAccessTokenUserProvider is named as if it were a grant-code provider. That misleads anyone reading or extending the setup. The variable name should match the access-token provider it actually holds.

Right now I create an XsCityBrainAccessTokenUserProvider and store it in a variable called xsCityBrainGrantCodeUserProvider. I give it the commonUserDetailsService and the passwordEncoder, and I register it with http.authenticationProvider. The behaviour is correct. The name is the problem: it suggests a grant-code flow, while the type says access token. In a configurer that sets up several similar third-party providers, that makes it easy to confuse which provider is which.

The fix is a pure rename, to xsCityBrainAccessTokenUserProvider, applied at the declaration and at all three later uses. Renaming the class instead would be wrong, because the type name is the accurate one. The variable is local to this method, so nothing outside it references it. No tests need to change beyond confirming the configuration still compiles and still registers the same provider with the same user details service and encoder.